The Java interface in package `unnamed` does not compile. It declares a type called `CompositeEncoder` and also imports `kotlinx.serialization.encoding.CompositeEncoder`, so the two names clash. Its signatures also mix kotlinx types (`SerialDescriptor`, `KSerializer`, `Encoder`) with the package's own `InlineDescriptor`.

The Kotlin serializers now use the real kotlinx `CompositeEncoder`, so this interface should no longer share that name or depend on those library types. It should get a distinct name, use the package's own types throughout, and keep every method's current behaviour and parameter order.

Today the interface is named `CompositeEncoder` and imports a type with the same simple name from kotlinx, which Java rejects. Its methods take kotlinx `SerialDescriptor` for most elements but the local `InlineDescriptor` for the byte, char, short and inline elements. The serializer classes around it are moving onto the genuine kotlinx API (`beginStructure` on kotlinx's `Encoder`, then `encodeStringElement` and `endStructure` on kotlinx's `CompositeEncoder`). That makes a separate interface of the same name in this codebase confusing as well as uncompilable.

One option is to drop the import and keep the name, but that leaves two unrelated `CompositeEncoder` types in use side by side. Another is to have this interface extend the kotlinx one. That does not fit: `encodeIntElement` takes value, index, descriptor, which is the reverse of the other element methods, and several methods take `InlineDescriptor`, so the signatures are not the library's. I will give the interface its own name, `StructEncoder`, and remove all kotlinx imports. The parameter types become the package-local `pqd`, `ms7` and `u85`. Their names are unclear, but they probably fill the descriptor, serializer and element-encoder roles. `InlineDescriptor` stays where it already is.

Behaviour must not move. `shouldEncodeElement` still calls `getClass()` on the descriptor and returns true, so a null descriptor still throws. `encodeIntElement` keeps its reversed argument order. Every implementer and caller of the old interface name needs a look, because each reference must change to the new name and the new parameter types. A test should pin down three things: the package compiles; `shouldEncodeElement` returns true for a non-null descriptor and throws on null; and an implementation receives `encodeIntElement` arguments in the value, index, descriptor order.